In the programmed-labor report, picking a labor fills the lot list with rows of every programming type. The date and labor lists already show only type 1, so the lot list is inconsistent with them and offers lots that do not belong in this report. Restrict it to the same type. Also, the activity's static context reference stays set after the screen closes. It should be cleared when the screen closes.

When a labor is selected, the handler builds sql2, which lists lots from ProgramacionLabores joined to Labores and the order tables. The comment above it says it filters on neither P.tipo nor P.sync, and limits by date, supervisor and labor. The earlier queries do filter on P.tipo, so the lot list can show lots programmed under a different type than the labors being offered. I add "AND P.tipo = 1" next to the other WHERE conditions in sql2 and rewrite the comment. It now says the query does not filter on P.sync and is limited by type, date, supervisor and labor. I leave the P.sync behavior alone because only the type mismatch is the reported problem. I should check that type 1 matches what the date and labor queries use.

Separately, the activity stores itself in the static Ctx field, and nothing resets it, so the destroyed activity stays referenced. I override onDestroy and call super first. Then I null Ctx only if it still points to this instance, so a newer instance that already set Ctx isn't wiped out by an old one finishing late. A test should check that a lot programmed with a different tipo for the same date, supervisor and labor no longer appears. It should also check that Ctx is null after a single instance is destroyed, and unchanged when an older instance is destroyed after a newer one.